In MainActivity, the "maybe logged in somewhere else" handler checks the business error status against a bare literal 110 before showing the token-invalid dialog and signing the profile out. The check should use the project's shared definition of the token-invalid code, so it cannot silently drift from the HTTP layer's.

When the "KEY_MAYBE_LOGIN_ACCOUNT_SOMEWHERE" event carries a Failure.BusinessError, MainActivity compares its statusCode to the literal 110. On a match it calls showTokenValidDialog with the error message, or an empty string, and then ShareHelper.onProfileSignOff. The number means "token invalid", but nothing ties it to the HTTP configuration. If the backend code changes, or the HTTP layer defines it differently, this screen stops reacting with no warning. I plan to compare against HttpConfig.ERR_CODE_TOKEN_INVALID and import HttpConfig from the platform http package. I still need to confirm that the constant exists, that its value is 110, and that its type compares cleanly with statusCode. If any of that fails, behaviour changes or the build breaks.

Nothing else in the branch should change: the dialog text, the null fallback and the sign-off order all stay as they are. A test can post a BusinessError with statusCode equal to the constant and expect the dialog plus sign-off. A second BusinessError with another code should trigger neither. Other places that hardcode 110 probably deserve a look too, though I leave them alone here.